The test suite repeats the same small helpers in several places. A function that formats a date N days from today as yyyy-MM-dd lives privately in CoreTest and again in HomeTest, and other tests borrow HomeTest's copy. Several tests also repeat the same measure-and-layout boilerplate so RecyclerView rows exist, each with its own screen size. Maintainers want one shared home for these helpers so the copies cannot drift and tests stop depending on an unrelated test class.

Today CoreTest has a private inDays that builds a Calendar, adds the days and formats the result with SimpleDateFormat in Locale.US. HomeTest has an identical package-level static copy. QuickSendTest, TabsTest and PosterScreensTest call HomeTest.inDays, so they are coupled to HomeTest only for a date string. The list layout code is also copied. QuickSendTest and TabsTest measure at 1000 by 2000, while PosterScreensTest uses 1000 by 3000.

ServerTest is the abstract base many screen tests already extend, so it is the natural place for a public static inDays and a laidOut(RecyclerView) helper. I'd rather make them static than inherited. CoreTest, QuickSendTest and TabsTest don't extend ServerTest and can call the helpers as ServerTest.inDays and ServerTest.laidOut without joining its server lifecycle. For laidOut I'm settling on the larger 1000 by 3000 size, so three poster rows still fit. The tests that used 2000 only read child 0, so a taller screen doesn't hurt them. I need to check that no caller relied on rows being off-screen. Returning the list lets callers chain the call.

In CoreTest the private helper and its Calendar, SimpleDateFormat and Locale imports go away, and the three calls become ServerTest.inDays. The behaviour of inDays is unchanged, so the assertions stay the same: daysLeft is 1 for today, 0 for yesterday, and isActive follows. HomeTest's copy and its imports go too. There is no new behaviour to test, so the existing tests passing unchanged is the check.